The video post screen no longer builds against the APIs it depends on. The video player, the comment-list fragment's callback interface, the share dialog, the comment-input helper and the video size loader have all had their methods, fields or packages renamed to descriptive names. This activity still uses the old names, including several cryptic one- and two-letter player calls whose meaning is hard to read. The screen should be updated to use the current names and compile again. Playback, fullscreen handling, comments, sharing and read-time reporting must behave exactly as they do now.

The activity leans heavily on the video player's static and instance members, and the names it uses are unclear. Jzvd.p0 holds the current player, and p0.c.d() reads its URL. Jzvd.I() is called in onDestroy when no anchor attr was stored. Jzvd.n() and Jzvd.o() run in onPause and onResume. On the view, h() and r() enter and leave fullscreen, H(w, h) applies a size, and F0 is the title TextView. The player now exposes these under readable names: CURRENT_JZVD, jzDataSource.getCurrentUrl(), releaseAllVideos(), goOnPlayOnPause(), goOnPlayOnResume(), gotoFullscreen(), gotoNormalScreen(), onVideoSizeChanged() and titleTextView. I'm mapping each old call to its counterpart one-to-one, without restructuring anything around it.

The collaborators have been renamed as well. The activity implements BBSPostListFragment.PostActionListener, and that interface is now OnCommentListener. Its callbacks are now onRefresh, onReply, onComment, onResult, onEditPost, onEditComment, onWriteComment and onError, where the activity currently has refreshCommentList, replyToReply, replyToComment, forwardToList, editPost, editComment, requestCommentInput and onDataChanged. I'll rename the overrides and leave their bodies alone. The one that looks odd is onDataChanged becoming onError, but its body is empty, so nothing changes in behaviour. I still want a quick look at the fragment to confirm that onError is really the slot onDataChanged occupied.

The fragment's own methods have new names too. requestPostAction becomes updatePostAction, handleCommentResult becomes onCommentResult, loadPosts becomes loadComments, toggleCollect becomes collectPost, and setPostActionListener becomes setOnCommentListener. The fragment itself already calls loadComments(true/false) from its refresh listeners, which matches. On the share dialog, setIsArticle becomes setArticle, and showShare is replaced by refreshActionStates after the chained flag setters. That one deserves a check: I need to make sure the dialog still shows where the activity expects it to, not just that its states refresh. On SendPostReviewBiz, bindActivity(this) becomes setCommentCallback(this), and the ImagePickListener overrides become onPickImage and onClose. ImageSizeLoader is now VideoSizeLoader in lib.app.common.util.video, with the same lambda shape, so only the import and the constructor name change.

I'm choosing straight renames over wrapping the new API in local helpers that keep the old names. Helpers would keep the cryptic vocabulary alive in this file and hide the fact that these are player lifecycle calls. The existing comments mention Jzvd.I(), Jzvd.p0 and ImageSizeLoader, so I'll update them as well, or they would point at names that no longer exist.

Some edge cases matter for a faithful mapping. In initVideo, the reuse path must keep its full null-guard chain: the current player, its data source, a non-null current URL, a non-empty videoUrl, and equality between the two. It must also still detach the view from its old parent before addView, or addView throws. onDestroy must still release only when viewAttr is null. The back handler must still return after leaving fullscreen rather than falling through to finishVideo.

Other files are moving in the same sweep, such as the fragment's RefreshManager and adapter listener renames, and other activities are affected too. This file only needs to agree with the new signatures. For testing, compiling is the first gate. Beyond that, I'd pin down a few behaviours: opening from a list item that is already playing the same URL reuses the player instead of creating a new one; leaving without an anchor releases all videos; pause and resume continue playback; back during fullscreen returns to normal screen; and the share sheet opens with its hated, collected, shield and comment-lock states reflecting the loaded post.